In the exception resolver, the stack trace is turned into text on every error, even in real mode, where the comment says the trace is never sent to the screen and only goes to the log. That work is wasted in production. The trace should be built only when it is actually shown.

Right now the resolver takes `ex.getStackTrace()` and appends each element plus a newline to `sb` no matter what mode is active. Only after that does it check `EnvUtil.isRealMode()` to decide whether `ERROR_TRACE` goes into `dataMap`. In real mode the built string is never used, so every exception pays for a string build that nothing reads. I'll move the fetch and the loop inside the `!EnvUtil.isRealMode()` branch, so the trace is built only when it is put into the map.

Before moving it, I need to confirm that `sb` is not read anywhere else after this point in the method. For example, it might feed a log call that relies on the trace being appended in real mode. That part of the method still needs a look. If `sb` is used elsewhere, moving the loop would quietly change that output. A test should check two things. In non-real mode, `ERROR_TRACE` holds one line per stack frame. In real mode, `ERROR_TRACE` is absent from `dataMap`.